When a second-level book index item has no matching word, its row still shows the previous item's text and pinyin, because the view is recycled and never reset. Such rows should come up blank, in the normal text color, so stale words never appear.

In BookIndexSecondLevelAdapter's body binding, the found branch sets tv_text, tv_pinyin and a text color, which probably switches to a highlight color in some cases and to font_color_main otherwise. The empty branch only logs the uwid through WelderexLogApi.error. The comment there even says the views are left as they were. Since the adapter reuses holders, a recycled row keeps whatever word, pinyin and possibly highlight color it last displayed. That is the bug.

My fix is to clear both text views in the else branch and reset tv_text's color to font_color_main, then keep the log. Hiding the row or the views would also work, but it would change the layout and would need restoring in the found branch. Clearing the views keeps the row's height and spacing the same. The typeface call after the if/else still runs either way. A test should bind a found item to a holder, then bind an empty one, and check that the text is empty and the color is the main font color.